When the remote ad config payload is missing a key, loading stops partway and leaves the live ad settings as a mix of old and new values. The caller is never told. An incomplete payload should instead leave the app on the last saved config.

Right now loadFromJson copies each field into d_2 with getString. At the first missing key a JSONException leaves the try block, so the fields above that key already hold new values and the ones below keep their old values. The catch only prints the stack trace, so the caller gets no sign that the load stopped early. Rolling d_2 back inside this method would mean snapshotting every field. The caller probably already has a way to restore the saved config through restoreFromPreferences, so I'll rethrow the exception after printing it and declare throws JSONException. The caller can then fall back to the stored values.

Every call site of loadFromJson now has to handle JSONException, and I still need to check each one. The test should pin down that when the server fails, for example with a 500 response, launching the splash activity still leaves d_2.u at the stored value.